The revision pinner skips an entry whenever either its committed revision or its state already matches the target, so entries that are only half up to date stay stale. Any matching entry with a URL that differs in revision or in state should be rewritten, so pinned entries end up fully consistent.

In the loop over modifs in RevisionPinner, an entry is rewritten only if it has a URL, its path matches target via PathEntry.matches, and both its committed revision and its state differ from the target values. Requiring both means an entry whose revision already equals revision but whose state is off gets skipped, and the same happens the other way round. The comment above the condition even says "differ in both revision and state", so the and-logic was intended, but it is too strict. The intended rule is that an entry is skipped only when both values already match.

I change the two inequality checks to an or, wrapped in parentheses so they still sit inside the URL and path guards, and update the comment to say "revision or state". Objects.equals keeps the null handling as it is. A test should cover an entry that differs only in revision and one that differs only in state, both now rewritten. It should also check that an entry matching both is left alone. Entries with a null URL or a non-matching path should still be skipped.